The camera detail timeline binding no longer builds. The view extension helpers and the `ObservableValue` type have been moved and renamed in the shared modules, and this class still points at the old locations. It also calls a registration method named `a`, which is unclear and does not match the base binding's API. The timeline screen needs to compile against the current helpers and keep the behaviour it has today: the timeline shows or hides with the enabled flag, the upsell icon follows the inverse, and every timeline state value still triggers a rebind when it changes.

Right now `CameraDetailTimelineBinding` imports `ViewExtensionsKt` from the tool extensions package and `ObservableValue` from `com.obvozo.mvvm.observable`. When the timeline is enabled or disabled, it sets the timeline's visibility through `ViewExtensionsKt.getVisibility(viewModelIsTimelineEnabled)`. While it reads each piece of `TimelineState` (timelineEnabled, timelineTime, animationInfo, clipCreationInfo, selectionActive, playbackEnabled, recordingInfo), it calls `a(index, observable)` with indices 0 through 6. The name `a` is unclear. Its job is plainly to register the binding as a listener on that field, so it belongs with the base `ViewDataBinding` registration method, `updateRegistration`.

The shared code has moved on. The Kotlin extension file is now exposed as `ViewExtensionsKtKt`, and its boolean-to-visibility helper is called `visibility`, no longer `getVisibility`. `ObservableValue` now lives under `com.obvozo.mvvm.livedata`. None of the old references resolve. The web view, controls and settings bindings are being updated the same way: their imports, the `ToolbarKtKt` helper, and an `updateRegistration` call in place of `a` in the web view binding. This class has to match them.

I could add a forwarding shim under the old names so the generated-style bindings stay as they are. I'd rather not keep two names alive for the same helpers when every other binding is being pointed at the new ones, so I'll change the references directly. For registration, I'm choosing `updateRegistration` over some local wrapper. The base class probably already picks the right listener for a `LiveData`-based value, and `ObservableValue` now sitting in a livedata package suggests it is one. I still need to check that the overload resolves for each of the seven field types, and that the binding's lifecycle owner is set so LiveData observation actually fires.

The index argument must not move. The existing comment says the value passed is the local field id that `onFieldChange` switches on. If I renumbered, a change to `playbackEnabled` would dirty the bits for some other field. I'll keep 0 through 6 exactly as they are and leave the dirty masks alone. That includes `0x601` for the block that sets the upsell icon and the timeline visibility, and `0x500` for the full-invalidate path.

Null handling stays as it is. `timelineStateTimelineEnabled` may be null when there is no state, and `ViewDataBinding.safeUnbox` turns a null value into false. So `visibility(false)` still applies, and `viewModelNotTimelineEnabled` still shows the upsell icon. I need to confirm that `visibility` takes the same boolean and returns the same view visibility constant as the helper it replaces. The rename should not quietly change the hidden state, say from one hidden constant to another.

A test should inflate the timeline layout with a `TimelineState` and a lifecycle owner and check two things. First, toggling timelineEnabled flips the timeline's visibility and the upsell icon in opposite directions. Second, a null state leaves the timeline hidden and the icon shown. It should also change selectionActive, playbackEnabled and recordingInfo after binding and check that each change reaches the view after `executePendingBindings`. That proves the registrations are wired to the right field ids. Finally, the project has to compile with no reference left to the old `ViewExtensionsKt` or `mvvm.observable` names.